ChatEventRouter still imports UserEntity from its old com.belvinor package instead of its com.obririo location, and any code outside the module can construct the router directly. The router should use the current entity package and be created only within its own module.

Right now ChatEventRouter is a public Kotlin class with a public primary constructor. It takes the Application, the audio gateway, the video gateway and more, so anything outside the module could build its own router and bypass the module's wiring. It also imports UserEntity from com.belvinor.chat.core.domain.entities, while the entity now belongs under com.obririo.chat.core.domain.entities. So that import has to point at the new package.

I'm keeping the class public and making only the constructor internal. That way the type can still be referenced, but only the module creates instances. Making the whole class internal could break other places that refer to it by type, and I haven't checked those. Some nearby imports still come from com.belvinor, such as ChatId and NetworkStateProvider, and I'm leaving them alone. IWebserviceGateway's registerHandler is becoming setEventCenter, so any registration call the router makes probably needs updating, and I still need to check where that happens. LoginManager2Test covers the login events the router passes on. It constructs LoginManager2 directly, not the router, so the constructor change shouldn't affect it.